Booking a listing straight from its details page loses some of what the listing says about itself. The booking screen does not show the car's transmission. The booking type never reaches payment, so a paid instant booking may not come out approved. After paying, opening the receipt and pressing Back should return to the itinerary, but the activity can close or misbehave instead. The whole path should work end to end: details, booking, card payment, an approved trip whose receipt names the renter, then Back to the itinerary and on to the host thread.

Today `ListingDetails.openPrice` hands `viewModel.initData` to `BookingActivity.openBookingActivity` together with the cancellation policy name and content. Nothing copies the loaded listing's `bookingType` into that init data before the hand-off. `ListingInitData` has no field for transmission at all. So the booking screen has no way to label the car as automatic or manual. The `BillingDetails` it builds for payment probably carries an empty booking type, and if payment decides approval from that type, an instant listing that gets paid would not be approved.

The fix at the source is small. I give `ListingInitData` a nullable `transmission`. In `openPrice`, right before opening the booking, I set `initData.bookingType` from `listingDetail.bookingType.orEmpty()` and `initData.transmission` from `listingDetail.transmission`. I considered having the booking screen fetch the listing again, but that adds a request for data the details screen already holds. The init data is already the carrier between these screens, so it should carry these two values too. The booking side then has to render the transmission in its `type1` view and copy the booking type into `BillingDetails`. I still need to check how the booking layout and `BillingDetails` pick these up.

On the trip screen, `ReservationActivity.navigateToScreen(9)` adds `ReceiptFragment` on top of the itinerary in `R.id.fl_reservation`. Because the itinerary fragment stays started underneath, its own Back handling stays active. Pressing Back on the receipt can then be taken by the itinerary rule rather than by the back stack, and that rule probably finishes the activity. Switching the transaction to `replace` stops the itinerary while the receipt is shown, so its Back rule is inactive. The back-stack entry still brings the itinerary back on Back. I'll rewrite the doc comment to say exactly that.

For edge cases: transmission may be null on listings that don't set it, so the booking screen must tolerate null and show nothing rather than crash. `bookingType` may be null too, which is why it goes through `orEmpty()`. The receipt also has to show the renter details that payment receives, meaning the name, licence and the country resolved from its code. Its layout should be checked so those values really appear.

The existing booking test covers this path, so I'll extend it rather than write a new one. I set listing 1's transmission to "1" and the stub card payment to "paid". The booking screen should then show " ⦁ Automatic" in `type1`, and the billing extra should end in "instant". The test then drives `PaymentActivity` directly: it picks the "Credit card" row, fills the card fields and taps `btn_pay`. It follows into `ReservationActivity` and asserts that the last stored reservation is "approved" and that its confirmation code is shown.

Next it taps the view-receipt label and expects "Olivia", "D1234567" and "India" among the on-screen texts. It presses Back and expects the code again, with the activity not finishing. Finally it taps "Message host" and expects the thread to show "Hello". The whole flow runs in one long screen, so I give the test a 6000dp-high qualifier to keep every view laid out. I'll add small helpers to collect texts, wait for text to appear and tap by label. The test name changes to describe the longer path.